When a user picks a photo for text, the copy into the cache file closes its streams only on the success path, so a failed copy can leave them open. Separately, when the quote screen returns without a quote, or the dance-text screen returns a blank or missing one, the literal text "null" or an empty string still goes to collectQuote. The copy should always release its streams, and collectQuote should receive only real, non-blank quote text.

In TextResultHandler, the image branch opens an input stream from the content resolver and a FileOutputStream to the temp file, copies with FileUtils.copy or AppState.copyStream depending on SDK_INT, and then closes both. If the copy throws, neither close runs. I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input. That closes both on success and on failure. It keeps the guarantee the existing comment states: temp.jpg is fully written and both streams are closed before cropLauncher launches. BgPhotoResultHandler and the Java click listeners that write cache JPEGs have the same pattern, so they get the same treatment, with try-with-resources on the Java side.

The quote branch sets text = quote.toString(), so a null quote becomes the string "null" and still reaches collectQuote. The dance branch does something similar with danceText.toString(). It skips the sticker when the text is blank, but still sends "" or "null". Rather than add a check inside collectQuote, I'll stop at the source. In the quote branch, text = quote ?: return. In the dance branch, the blank-or-missing case returns early through an else, and the now smart-cast danceText is assigned. Returning inside the try is fine, since only exceptions go to the catch. The comments need rewording to match.

Tests should check three things. A null quote result adds no sticker and does not call collectQuote. A whitespace-only dance text does neither. A trimmed, non-empty dance text is sent as-is. For the copy, a stream that fails during the copy should still end up closed.